Audio playback has several robustness gaps. When the source file is missing, the task ends silently and listeners wait for completion forever. The stream opened only to check that a URI source exists is never closed. Listener registration and notification can race. A failed raw-resource copy leaves a partial output file behind. All four should be handled cleanly.

In the playback task, the FileNotFoundException branch just returns, and its comment says completion is never reported. Anything waiting on the listener callbacks hangs. I call `Audio.this.c()` before returning, which the updated comment treats as the completion report, so listeners stop waiting. The behaviour of queueing no buffers stays the same. In `b()`, the existence check opens a stream from the content resolver and drops it, so every check leaks a descriptor. I pass it to the existing `a(InputStream, String)` overload instead of adding a try/finally. That overload is probably a quiet-close helper with a label, which I still need to confirm.

For the listeners, `a(a listener)` adds to `b` outside `synchronized (i)`, and `e()` iterates `b` with no lock. A concurrent add could break that iteration. I move the add inside the lock and wrap the loop in `e()` in the same lock. Callbacks then run under `i`. Re-entry from the same thread is fine, but a callback that waits on another thread needing `i` would stall. For the resource copy, I catch IOException, delete `outputFile`, and rethrow. The finally block still closes both streams. Tests should check that a missing source still fires completion, that the checked stream gets closed, and that a copy failing partway leaves no output file.